StateDrivenLambda still calls Compose through short, unclear member names. It uses hk8.equalsImpl to compare the color against Color.Unspecified, DrawScope.J to fill the background, and GraphicsLayerScope.a for kinds 3, 4 and the rest. These names don't resolve against the published Compose jars the project now builds against, so the class doesn't compile. The app only ever builds kind 1, and the graphics-layer kinds duplicate Compose's own lambdas. The class should compile against the real library API, drawing and measuring exactly as before for the kinds the app uses.

Today invoke switches on the lambda kind. Kind 0 reads a Color from the state and fills the scope only when that color is not the unspecified sentinel. It does the comparison through hk8.equalsImpl and the fill through DrawScope.J with a trailing mask of 126. Kind 1 is left as it is. Kind 2 rounds a Dp to pixels and packs it into an IntOffset. Kinds 3, 4 and the default all hand the state as a float to GraphicsLayerScope.a. None of hk8, J or a exist under those names in the real Compose API, so these calls are what stop the class compiling.

For kind 0 I'll route through ComposeJvmNames, the way kind 2 already does. The inline-class equality becomes a Color_equals_impl0 wrapper over Color's "equals-impl0" static. The rect fill becomes a DrawScope_drawRect_n_J9OG0_default wrapper over the synthetic "$default" static, so both helpers have to be added to ComposeJvmNames. The $default form takes the receiver, the color, topLeft, size, alpha, style, colorFilter and blendMode. It then takes the default mask and a trailing Object. I keep 126 as the mask so the same parameters fall back to defaults, pass 0 for the defaulted blendMode slot, and pass null for the marker. The drawPath wrapper that DrawLambda needs sits alongside these.

The graphics-layer kinds don't get wrappers. Nothing here constructs kinds 3 or 4, and the served jars already carry Compose's own versions. So I move their bodies into merged-library-roles/StateDrivenLambda.java, which stays out of the build, and make default throw NoWhenBranchMatchedException. That also drops the GraphicsLayerScope import. A test should pin down that kind 0 draws nothing for Color.Unspecified and fills for any other color, and that kind 2's offset is unchanged.